Store 0 advertises a full-reduction promotion, 满199元减20, but a 199.00 purchase shows no ¥20 off. The checkout should show the reduction and the lower amount to pay, and the placed order's details should keep both. Otherwise buyers see the promotion but are charged the full price.

When someone buys one P3001-G at 199.00 through SettleAccountsActivity with type NowBuy, the checkout should show ¥179.00 in settingaccount_ActualMonery and -¥20.00 in setteacouts_discount_sale. The order details screen reached after onclick_confim should show the same two figures in details_actualpay and details_PromotionalDiscount. The problem probably lies in how the store's full-reduction rule is picked up and applied, either on the client or on the backend that answers the checkout and order requests. I still need to look at where the threshold is compared. An order of exactly 199.00 must count as reaching 满199, so the comparison has to be "at least", not "above".

I want the amount stored on the order, not recomputed on the details screen, so that what the buyer sees there matches what was charged. The test goes at the end of the WeChat-pay scenario in OrderJobsTest. It has to drain the activities that earlier steps already started before it clicks confirm. Then it waits for the next started activity and checks the order details screen, as it checked the checkout before draining, with amounts formatted to two decimals and the discount carrying a minus sign.